The staticPage data module's AuthStorage factory is built on in-house `di.Preconditions`, `di.Provider` and `inject.Supplier` types. Like the other module factories, it needs to use the standard Dagger and javax.inject types, so that all factories wire together through one provider abstraction.

Today `StaticPageDataModule_AuthStorageFactory` implements `di.Provider<AuthStorage>` and takes its context dependency as an `inject.Supplier<Context>`, in both the constructor and the static `create` method. Null checks go through `di.Preconditions`. That split means factories can't be passed uniformly where a `javax.inject.Provider` is expected. The survey, auth and advertising factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same step, so this one has to match.

The fix is a type swap. I change the imports, drop the `inject.Supplier` import, and retype the `contextProvider` field, the constructor parameter and the `create` parameter to `Provider<Context>`. I'm not wrapping a Supplier inside a Provider adapter. That would keep the odd type alive and add indirection for no benefit. The body of the get method presumably still calls `contextProvider.get()` and `Preconditions.checkNotNull`. I should check that the Dagger versions have matching signatures. Callers that build this factory with a Supplier probably need updating too. A compile check of the wiring is the main test, plus a check that a null from the module method still throws.